Opening a profile from another user's comment currently falls back to the logged-in user's SSO key whenever that comment's author has no key. This routes the viewer to the wrong publisher profile. The logged-in user's key should be used only when there is no comment, or when the profile being opened belongs to the logged-in user.

Today `openProfileFromComment` takes `ssoPrimaryKey` from `comment?.commentUser?.ssoPrimaryKey`. Whenever that is null, it falls back to `getUserSSOKeyUseCase.execute()`. That covers a missing comment, but it also covers another author whose comment has no key. In that second case the logged-in user's key passes the `isNullOrEmpty` check. If `shouldUsePublisherUserProfile()` is true, we open the publisher profile with our own key instead of the author's. I want the fallback to apply only when `comment == null` or `isMyProfile` is true. Otherwise the key stays null, and the native profile path is tried. An empty key on the comment still does not fall back, because `?:` only catches null.

I am leaving `userIdStr` alone, since its fallback is a separate concern. Tests should pin three cases. First, another user's comment with no key gives a null key and takes the native path. Second, our own comment with no key uses `getUserSSOKeyUseCase`. Third, a null comment still falls back.